The course e-book/study-material selection sheet and the upsell sheet now have view ids that say what each view is: title, price, discounted price, discount icon, image, skip and add buttons, and the upsell list. The folder course detail screen still points at the old, meaningless generated fields, and it still stores the selected course on the view model in a way that no longer fits the view model's API. The screen should build again and behave as before. Every sheet should still show the same content, and the skip and add actions and the book purchase flow should work unchanged.

This fragment builds three bottom sheets by hand. The first is the upsell sheet, whose list is wired through `upSellBinding.buttonView`. The second is the study-material sheet and the third is the book sheet, and both inflate `CourseEBookBinding`. They reach into it through fields with unclear names. `tempView` gets the title, `chart` the struck-through price, `contentMatrix` the discounted price and `inverseMatrix` the Glide image. `pointBuffer` is the skip action and `entryView` the add action. In the book variant, `recyclerView` is the view hidden alongside the discounted price. The study-material and book sheets each appear twice, once inside the upsell header's flow and once in the path without an upsell, so every reference on the e-book binding shows up in several places.

The layouts behind these bindings now use descriptive ids. The sibling fragments are being moved to the same names: `recyclerView` for the upsell list, and `title`, `price`, `discountPrice` and `image` on the e-book binding. Once the ids change, the generated binding fields change too, and this file stops compiling. The mapping I need is unambiguous from how each field is used. `tempView` becomes `title` and `chart` becomes `price`, which keeps its strike-through paint flag. `contentMatrix` becomes `discountPrice` and `inverseMatrix` becomes `image`. `pointBuffer` becomes `skipButton` and `entryView` becomes `addButton`. The old `recyclerView` on the e-book binding is hidden together with the discounted price, so it is the discount badge and becomes `discountIcon`. I should not read that old name as a list.

The other change is `courseViewModel.selectedCourse = courseModel` in the two book branches. I switch it to `setSelectedCourse(courseModel)`, probably because the property no longer has a public setter. The assignment still happens before either the compulsory or the optional book path runs, so anything that reads the selected course afterwards sees the same value.

I rename the references instead of keeping old names as aliases in the layouts. Aliases would keep the meaningless ids alive and split this fragment from its siblings. I also leave the duplicated sheet-building blocks as they are rather than folding them into a helper. Merging them would change structure in a pass that should only follow the new names. The click handlers stay as they are: skip clears both `studyMaterialSelected` and `bookSelected`, and add sets one of them to 1.

This file keeps `upSellBinding.priceText` and `courseEBookBinding.rootLayout`. `CourseDetailFragment` moves its upsell binding's `priceText` to `totalPrice`, and `SubscriptionFolderCoursesFragment` now uses `getRoot()`. I need to check which layout this fragment's upsell binding inflates, and whether `priceText` and `rootLayout` still exist there. Any other caller of the old e-book or upsell field names, and any other writer of `selectedCourse`, needs the same update.

A test should open each sheet variant on this screen and check the following. The upsell list fills and the total starts at the course price. The study-material sheet shows the title, a struck-through price, the discounted price and the image. The book sheet hides the discounted price and the discount icon. Skip goes to the payment sheet with both flags at 0. Add sets exactly one flag. A compulsory book still goes to the book order screen with the selected course stored first.